Fragments across the app still downcast the inherited `app` to `RadioApplication` before passing it to adapters and navigation calls. Each cast is noisy, repeats the same assumption in many places, and means an import in every fragment. Callers should be able to pass `app` directly.

In NewsFragment's onViewCreated I shadow the inherited `app` with a local `val app = app as RadioApplication` only so that NewsAdapter gets a RadioApplication, and I import RadioApplication just for that. Other fragments do the same thing inline: PodcastFragment, MediaFragment, PreferitiFragment, and the NavigationManager calls in ContattiFragment and PalinsestoDettaglioFragment. AddEditSvegliaFragment already reads `app.defaultRadio` without a cast. That suggests `app` on the base fragments probably already has, or is being given, the RadioApplication type, which would make every cast redundant.

I'm dropping the cast and the import everywhere together, not leaving a typed helper in each fragment, so the type is stated in one place. I still need to check that the base fragment's `app` really is declared as RadioApplication. If it isn't, every adapter constructor stops compiling. If it is, behaviour doesn't change, so the build is the real test, along with a quick check that the news list still loads.